When a parent object in the data provider chain is missing, the providers fail instead of resolving to nothing. This happens with no application module, view object, row set or iterator. A missing parent should simply yield no child object, so that partially available data does not break the lookup chain.

In RowSetDataProvider the code calls viewObject.findRowSet(name) without checking viewObject. When the row set is missing and rowSetDef.isAutoCreate() is true, it also calls viewObject.createRowSet(name). So if the upstream view object resolves to null, this dereferences null. The sibling providers for app modules, view objects, iterators and rows have the same pattern, so I'm fixing all of them together. Each level should treat a null parent as "no child": the lookup yields null, and auto-creation is skipped because there is nothing to create it on.

I keep the rowSetDef lookup through viewObjectDef as it is, so a null definition is still not guarded. I could return early when the parent is null, but the method presumably goes on to the forward-only handling and other steps that may already cope with a null rowSet. Guarding just the find and the create keeps the rest of the flow the same, though that later code still needs a look for null handling. Tests should cover two cases. A null viewObject with an auto-create definition should yield a null row set without throwing. A non-null viewObject should keep its existing find-then-create behaviour.